The second step of the copy-house flow can crash or misbehave when its input data is broken. If the passed-in house data fails to parse, the page shows a toast and calls finish(), but setup keeps running anyway. A missing house record, or a stored user record that is missing or unparseable, goes unnoticed until later code dereferences it. The page should close cleanly with an error message in all of these cases. The contact name and phone checks should also reject input made only of whitespace.

Today onCreate parses houseInfo inside a try/catch whose catch shows a toast and calls finish(). Nothing returns afterwards, so execution falls through into the memberInfo parsing and the view setup that follows. finish() only schedules the close, so the rest of onCreate still touches data that never loaded. houseInfo can also come back null without any exception, and that case is not checked at all. The memberInfo block swallows every exception with an empty catch, and the comment admits a bad member record is simply ignored, even though initViews and collectHouseInfo both read memberInfo. That is a likely NullPointerException waiting to happen.

I want each failure to exit early. I'll add a return after finish() in the existing catch, then explicit null checks on houseInfo and memberInfo that each toast, finish and return. The null checks cover both the exception path and the case where gson yields null for empty input. The stored user info defaults to "", so it is probably the common null case. I'm leaving the empty catch as it is, because the null check after it covers that path too. Wrapping all of the setup in one big try would also hide real bugs, so I prefer this. The old comment needs rewording to describe the new behaviour.

In validateInput, the emptiness checks compare the raw text, so a name or phone made only of spaces passes. I'll trim before comparing. A test should start the activity with a null or unparseable house payload, and separately with a missing USER_INFO, and confirm it finishes without crashing. It should also confirm that whitespace-only contact fields fail validation.